The question store and the vote display have no tests pinning their behaviour. Nothing checks that the bundled database ships with the full seed set, that a random draw never returns a question already used or marked inactive, that the draw yields an empty question once none are eligible, or that resetting makes questions available again. The percentage text (which must round and must not break when nobody has voted) and the singular/plural vote label are also unchecked. I want tests covering all of this, so that changes to the draw logic or to the display text cannot break them silently.

The activity tests already exercise the question screen through the UI, but the data layer behind it has no direct check. AskDb hands out questions with getRandomAsk, marks them with sedUsed (an unclear name that I keep as it is), applies server data through update, and clears state with resetAll. The Ask model turns like counts into the percentage strings shown on the buttons. A regression in any of these would probably surface only as a wrong question or odd text on screen. So I'm adding two focused tests to the existing test class rather than expanding the UI tests.

For the model, I pick counts of 31 and 1 because 31/32 and 1/32 are not whole numbers. That forces rounding, and the expected texts are "97%" and "3%". The 0/0 case must come out as "0%", not as a division failure. For the vote label I check 1 (singular), 0 (plural) and 12 so the rule is fixed at both ends.

For the store, I first assert that the table holds 82 rows, so a broken seed file is caught. Then I use what are probably the class's existing helpers to cut the table down to X and Y. I deactivate Y through update, parsing a JSON payload with Gson the same way server data would arrive. Twenty draws must all return X, which makes a lucky pass unlikely. After X is marked used, the draw must return an Ask whose id is null; I'm relying on that empty result rather than on a null Ask. After resetAll, I expect the relevant columns of X and Y to read 0 through the row helper, and the draw to yield a question again. I still need to look at which column indexes those positions map to, so the assertions really cover the used mark and the counts the reset is meant to clear. The test needs DatabaseUtils, Gson and assertNull imported.